Several RecyclerView adapters each declare an inner view holder named AdapterMainLabelHolder, a name apparently copied from elsewhere. In AdapterOrderNewTaskTable that name says nothing about the order new-task table. It is confusing when reading code, stack traces or search results. Each holder should carry a name that matches its own adapter.

AdapterOrderNewTaskTable defines its own inner ViewHolder class called AdapterMainLabelHolder. It creates one in newHolder and casts to it in bindView before filling tv1 from the bean's title and the other @Find-bound views such as layout and num. The same holder name appears in AdapterMyVipBar, AdapterMyOrderBar, AdapterVipUser and AdapterUserCarList. Each copy is a separate inner class, so nothing is shared. They only collide in name, which makes it hard to tell which holder a crash log or a search hit refers to.

I'll rename the inner class to AdapterOrderNewTaskTableHolder, following the adapter name plus "Holder" pattern, and do the same in the sibling adapters. Within this file the class declaration, its constructor, the instantiation in newHolder and the cast in bindView all have to change together. The fields and their @Find ids stay the same, and ViewUtil.find still binds them by annotation, so behaviour should not change. The class is package-private, so outside references are unlikely, but a quick project-wide search for AdapterMainLabelHolder is still worth doing. A compile check is the main test; a basic bind of one row could confirm nothing regressed.